Trimming a video whose left handle has been moved away from the start gives a wrong result. The stored trim length is the end position, not the distance from start to end, so the cropped clip runs too long. Trimming should keep exactly the range the user selects between the two handles.

Right now clipLeftSliderChange and clipRightSliderChange in VideoEditActivity both set tailorStartTime to beginTime and tailorTotalTime to endTime. The existing comment says as much: the field holds the slider's end time, not a length. This only works when the left handle sits at zero. Once it moves, cropVideo probably gets a start plus a "duration" that reaches past the chosen end. Either slider writes both fields, so the last drag decides. I'll keep that rule and store endTime - beginTime in both callbacks. I won't try to rebuild the length at crop time, because then every consumer would have to know the field means an end point. I should still check whether any other reader of tailorTotalTime expects an end time.

The current test only drags the right handle to the middle. With begin at zero, end and length are the same, so the bug never shows. I'll extend it: after the right drag, press at x 0 and release at a quarter of the track width. Then tailorStartTime should be about 500 ms, and the probed output duration should be about 0.5 s, not the 1 s the old code would produce.